The video confirmation screen still goes through the old image picker wrapper to read the picture (request 188) and video (request 909) results. It also calls an image-type helper on CommonUtil that probably no longer carries that name. The rest of the app is moving to the PictureSelector library, so this screen needs to move with it, build again, and keep working the same way.

Right now VideoSureActivity reads both the 188 picture result and the 909 video result through ImagePicker.getSelectedMedia(data). It passes the list to SettingUtil.getPicPath and keeps only the first path. An empty list leaves the earlier mSelectPicPath or mSelectVideoPath as it was. The other picker screens, such as VideoVerifyActivity, HelpActivity, RealNameVerifyActivity, UserBaseInfoActivity and ActivityVideoCover, are moving to PictureSelector.obtainSelectorList. They use several different wrapper method names today, and this one should match them rather than keep a separate helper alive. The new call returns a list of com.luck.picture.lib LocalMedia items. I still need to check that SettingUtil.getPicPath accepts that type, and that the launch code that asks for 188 and 909 goes through PictureSelector, so the data bundle has the keys obtainSelectorList reads.

loadImg picks its loader from CommonUtil.getImageType() == 0. The matching accessor is probably getImageLoadType now, and the comparison and both branches stay as they are. I only swap the import and the call names, and leave the when-branch logic alone. A test should check three things: a picture result fills mSelectPicPath with the first path, a video result fills mSelectVideoPath, and an empty result changes neither.